The adapter imports HeaderBinding, IconTextBinding, LinearTextBinding and ImageRequestManager from app.ui.binding and app.image. It should use the generated layout bindings and Glide's request manager instead, so it agrees with the view holders that already take those types.

The adapter, like its helper view holders, names its row bindings HeaderBinding, IconTextBinding and LinearTextBinding, and its image requests ImageRequestManager. All of them come from app.ui.binding and app.image. The view holders that share these bindings are moving to the generated classes under com.telnorio.ewano.databinding. BindingViewHolder uses ItemUsedBalanceBinding, the shop label holder uses ItemShopLabelBinding, and the new ShopItemViewHolder takes ItemCardStyleBinding. If the adapter keeps the old types, it would hand holders a binding type they no longer accept.

I keep the existing names through import aliases, so the body of the adapter stays untouched. HeaderBinding maps to ItemCardStyleBinding, IconTextBinding to ItemShopLabelBinding, LinearTextBinding to ItemUsedBalanceBinding, and ImageRequestManager to Glide's RequestManager. Renaming every use site would be a larger edit for no real gain. The adapter already imports Glide, so the alias fits.

I still need to check that the members the adapter calls exist on the generated bindings and on RequestManager. A test should inflate each row type and confirm binding succeeds.